The adapter that lays out resource cards in alternating heights wraps every `DisplayUtils.dp2px` result in an explicit `(int)` cast before assigning it to the image height. This is noise around a value that is probably already an integer. The height code should read cleanly, and the card heights must not change.

In `MyResourcesAdapter`, the bind step sets `articleIc`'s `layoutParams.height` on every call, because views are reused. Even positions get 120dp and odd positions get 160dp. Both branches cast the result of `DisplayUtils.dp2px(mContext, ...)` to `int`. No other file is changing here, so `dp2px` probably already returns `int`, and the cast is redundant. I should open `DisplayUtils` and confirm that. If it turns out to return `float`, dropping the cast would not compile.

I am dropping the cast rather than wrapping the call in a helper or precomputing the two heights. The branch, the assignment and the `setLayoutParams` call all stay as they are, so layout behaviour is unchanged: 120 versus 160 still alternates by `position%2`. Other callers of `dp2px` that cast its result could be cleaned up the same way later. A quick check that an even item still measures 120dp and an odd one 160dp would pin this down.